After a login that was started with a "user changed" callback succeeds, that callback seems to stay registered. A later, unrelated login can fire it again and run stale logic from the earlier screen. Each callback should belong only to the login that supplied it. Later logins must not invoke it.

Today the existing test in LoginJobsTest logs in with a callback and checks three things: the user is set, changed[0] becomes TRUE, and NewLoginActivity is not on top. It never checks what happens on the next login. The complaint is that the callback outlives its login. The likely cause is that LoginUtils, or something it hands the callback to, keeps it in a longer-lived field and does not clear it once it has fired. That needs a look in LoginUtils, and the fix belongs there: clear or scope the callback per call, instead of having callers guard against repeat calls.

The test should pin this down directly. Log out, reset changed[0] to null, then log in again through a fresh LoginUtils with the same phone and "abc123" and a no-op data callback. After d.settle(1000), assert that the user is set and that changed[0] is still null. That proves the old callback was not invoked.